In WirelessScreen's layout-building code, a local layout is named `rightColumn`, but it is placed in the center slot of the enclosing column, not on the right. The name misleads anyone reading or editing the layout. It should be renamed to match where the layout actually goes, with no change in behaviour.

Right now the layout code builds a ColumnLayout called `rightColumn`, sets its expand to 1, and adds the model label to it. It then adds a row of ChannelRow entries, builds it, and assigns the result to `column.center`. So the layout ends up in the center position. Nothing here puts it on the right. The name probably dates from an earlier arrangement, or is simply a slip. Either way, someone reading it could go looking for a left or right slot that this code never fills.

I'll rename the local to `centerColumn` everywhere it appears in this method. That is its declaration, the expand assignment, both add calls, and the final build into `column.center`. The variable is local, so no other code can reference it and nothing else needs updating. The construction order, the gap values, the expand factor and the children stay exactly as they are, so the rendered layout is identical. No new test is needed beyond the existing build and any layout checks still passing.